The maintenance notice is drawn over the app, but touches that land on it pass through to the screen underneath. This means a user can still tap buttons and scroll the app while maintenance is shown. The notice should take every touch on it, so the covered app can't be used until maintenance ends.

Today MaintenanceContent is a full-size Column with a background, padding and centred content: the title, the message and one action button. A background only paints. It does not consume pointer events. So a tap anywhere except the button falls through to whatever composable sits beneath the gate, and the app stays usable behind the notice. The notice needs a pointer-input node of its own that claims those events.

The smallest fix is an empty pointerInput(Unit) {} in the Column's modifier chain, after background and before padding. That way it covers the whole filled area, padding included, and the button inside still gets its own clicks. I prefer this to a clickable with no indication, because that adds semantics and ripple concerns. I also update the KDoc to say the notice takes touches. A test should check two things: a tap on an empty part of the notice never reaches a clickable underneath, and the action button still calls onAction.